The local that exposes the lifecycle owner is typed with internal composition types (ComposeState and CompositionLocal) and not with the Compose runtime's own types. The reflective lookup therefore accepts the UI library's lifecycle owner local only if it is one of those internal types, and callers cannot use the result as a regular Compose provider. The local should use the runtime's providable composition local types, so the UI library's local is actually reused and callers can provide values through it.

Right now LocalLifecycleOwner is declared as ComposeState. The static initializer uses reflection to look up the UI library's lifecycle owner local. It keeps the value only when it is an instance of ComposeState, and it treats a value of any other type as missing, the same as a deprecated one. When nothing usable is found, or the lookup throws and the result becomes a failure, it builds a fallback CompositionLocal from an InitialValueProvider. The UI library hands back a ProvidableCompositionLocal from androidx.compose.runtime, so checking against the internal type probably never matches, and we probably always end up on the fallback. That splits us off from the library's own local.

I'll change the field type, the instanceof check, the cast and the cast on the result to ProvidableCompositionLocal. The fallback becomes a StaticProvidableCompositionLocal that keeps the same InitialValueProvider(19). Static fits here because the lifecycle owner almost never changes within a subtree, and the library's own local is probably static as well. The rest of the logic stays as it is: the null check after the failure unwrap, the deprecated-method skip, and the rule that an unrelated type counts as missing. Callers that read or provide LocalLifecycleOwner through the old ComposeState API still need a look, and they probably move to provides/current. A test should confirm two things. When the library local is present and not deprecated, LocalLifecycleOwner is that exact instance. When the lookup fails or returns something else, the fallback is used and supplies its default.